The screen lambdas and bottom-bar content take a controller typed as `CustomerController`, but the same object comes in under several different `CustomerController` imports across files. What they actually receive and use is the app's navigation controller. These classes should accept that one shared navigation controller type, so callers can pass it directly and the types agree everywhere.

Right now `ScreenLambda2` imports `customers.CustomerController`, stores it in the `controller` field and takes it as the second constructor argument. Sibling classes type the same slot against other packages: `control.CustomerController` in `ShopContentLambda`, `app.controllers.CustomerController` in `ScreenContent`, and `app.customers.CustomerController` in `LoginSubmitTask`. `ScreenContent` even casts to `app.navigation.CustomerController` when it builds a `ContentLambda`. The object behaves as a navigation controller, so these mismatched types probably mean callers cannot pass one instance through without casting. I will retype the field and the parameter to the `h2` navigation controller class, `D_2`, and rename the parameter to `navController` so its role is clear. The field name `controller` stays as it is.

This is purely a type change. The assignment order and every other field keep the same behaviour. The same edit has to land together in `BottomBarContent2`, `ShopContentLambda` (both constructors, plus the cast and `TaskRunner` construction), `ScreenContent` and `LoginSubmitTask`, so that nothing still expects the old types. Anything that reads `controller` and calls methods on it still needs a check. A test should confirm that the controller passed in is the one stored.